The logic that applies a queued activity switch, once a starting child is ready, is written out twice in the ActivityGroup subclass. I want it kept in a single place so both trigger points behave the same and a later fix cannot reach only one of them.

Right now two places repeat the same steps. One is an instance method that clears isActivityStarting. The other is a static method that sets the content view on instance and calls setWakeLock. Each checks whether a pending intent exists, copies it, nulls the field, and then calls switchActivity with the copy. The instance path reads pendingIntent directly and the static path reads instance.pendingIntent. I'll move this into one private static helper that works through instance, because one caller is static. In the instance path, instance is probably the same object as this, but I still need to check that before assuming the two reads are equivalent.

The order stays as it is: clear the field first, then switch. That way, if switchActivity queues another intent, the new one is not lost and is not replayed. A test should check that a queued intent is applied exactly once from either path, that nothing happens when no intent is queued, and that when several intents are queued only the last is used.